Two use cases have names that don't match what they do. The one that stores a latitude/longitude pair via the repository's saveLatLng is named as if it loads the company location. The one that records whether the device has a fingerprint sensor is named as if it only checks for one. Callers work around this with import aliases, so the same class goes by two names depending on the file. That makes the code hard to search and easy to misread. The use cases should be named for what they actually do, and every consumer should refer to them by that one name.

Today LoadCompanyLocationUseCase takes a LatLngParams object and passes it to saveLatLng. The repository implementation writes it to preferences as a GeoPoint. Nothing about it loads anything. CheckFingerprintSensorUseCase takes Params and calls setHasFingerprintSensor, so it writes a flag rather than checks one. The Kotlin presenters already know this. The sign-in presenter imports LoadCompanyLocationUseCase as SaveLatLngUseCase, and the pre-sign-in presenter imports CheckFingerprintSensorUseCase as SetFingerprintSensorUseCase. The aliases exist only because the declared names are misleading.

There are two ways to fix this. I could keep the aliases and add a comment, or I could rename the classes so the aliases become the real names. Aliases don't work in Java, so the Java side has to spell out the misleading names. That includes this Dagger component and the repository implementation's saveLatLng signature, and it creates a split vocabulary. Renaming the classes to SaveLatLngUseCase and SetFingerprintSensorUseCase removes that split. Each aliased import becomes a plain import, and no aliasing caller needs to change its identifiers. The nested types LatLngParams and Params keep their names and move with the classes.

In this component file the work is mechanical but has to be complete. The two imports change. The provider method getLoadCompanyLocationUseCase becomes getSaveLatLngUseCase, and getCheckFingerprintSensorUseCase becomes getSetFingerprintSensorUseCase. The call sites in getSignInUserPresenter and getPreSignInOrganizationPresenter switch to the renamed providers. The constructor arguments don't change: the repository plus the subscribe and observe scheduler providers. So the wiring behaves exactly as before. The constructor-argument order for SignInUserPresenter and PreSignInOrganizationPresenter stays the same. I only rename the third argument's source.

Some other places also have to move in step. The repository implementation's saveLatLng parameter type becomes SaveLatLngUseCase.LatLngParams. The repository interface, or whichever Kotlin file aliases the location use case, switches to the direct import. Both use case source files change their class declaration and their generic self-reference. Anything else that imports the old names would break the build, so I still need to search the project for both old identifiers, including other Dagger-generated sources and tests. FetchCompanyLocationUseCase is imported from a different package than its FetchCompanyLocationUseCase_Factory, which suggests parallel module trees exist. Those probably need a look too. The existing SaveCompanyLocationUseCase is aliased as SaveLocationUseCase somewhere. It is a separate class and stays as it is.

Nothing about runtime behaviour changes, so a test should pin down that the wiring is intact. The sign-in presenter, given a lat/lng, should cause saveLatLng on the repository with the same params object. That call should still store the GeoPoint built from getLatitude and getLongitude. The pre-sign-in presenter should still cause setHasFingerprintSensor with the flag it passes. A successful compile of the component together with those presenter tests covers the rename.